The pre-task list item binders still override single-letter methods such as a and b on the multitype binder base class. They also pass image sizes and callbacks to ImageLoaderUtils under argument names that no longer match its parameters. The item code is hard to read and does not line up with the library and image-loader API the rest of the app uses. The overrides should use the base class's readable lifecycle names. The image calls should use the loader's current named parameters. Attach and detach behaviour and image loading must stay exactly as they are.

Today PreTaskTestItem overrides a(holder) and b(holder). The first forwards getPosition(holder) to onTaskSelected on the listener. The second forwards it to onTaskRetry. Both do nothing while no listener is set. These are really the view-attached and view-detached hooks of the multitype ItemViewBinder. The sibling PreTaskAppointmentItem is moving to onViewAttachedToWindow and onViewDetachedFromWindow at the same time, and to getPosition instead of c, so this file has to follow. If it doesn't, its overrides would no longer match anything in the base class. I keep the super calls and the listener forwarding exactly as they are, so the semantics don't change.

The image calls pass width and height as named arguments, and the cover call also passes callback. ImageLoaderUtils now names them widthPx, heightPx and displayListener, as the other item binders and the new EZImageView extension show. So the cover call becomes widthPx = 343.toPx(), heightPx = 260.toPx(), displayListener = CoverLoadListener(holder). The icon call becomes widthPx = 74.toPx(), heightPx = 56.toPx(). The positional arguments stay untouched: the view, url, the 24f radius and R.drawable.ij for both placeholder and error. I'm not switching to positional passing for the sizes. Named pixel parameters make the unit explicit at the call site, and they guard against swapping width and height.

Other binders probably need the same treatment. That includes any remaining ThrottledClickListener overrides, whose onThrottledClick now takes a nullable View. This file's click listener still needs a look for that. A test should check that attaching a holder calls onTaskSelected with its position, and that detaching calls onTaskRetry. Neither call should happen when no listener is set. It should also check that the loader receives 343 by 260 dp in pixels for the cover and 74 by 56 for the icon.